The voice-record start path in BaseVoiceRecordActivity calls helpers with unclear or outdated names: the storage check is `android.support.v4.a.a.k()`, and the recording file comes from `MediaFileUtils.createVoiceFile()`. These should match the renamed shared helpers so the code reads clearly and still builds. Recording behaviour should stay the same.

When recording starts, the activity takes `recordLock` and checks `a.k()`. If that check fails, it shows the `sdcardnotfound` toast, hides `recordPanel` and returns. Otherwise it acquires the wake lock if there is one and gets `recordFile` from `MediaFileUtils.createVoiceFile()`; if that returns null, it shows `voice_record_error`. The helper class is being cleaned up. The storage check becomes `isExternalStorageMounted()`, and the file helper becomes `MediaFileUtils.createAudioFile()`. ChatKeyboard, AddImageDialogFragment, PhotoPickerDialog, StatuSendActivity and ViewImageActivity are being moved to the same names, so this caller has to follow or it won't compile.

This is a straight rename, with no wrapper or alias left behind under the old names. The order and early returns stay exactly as they are. A test should pin the two branches. With no storage mounted, only the toast appears and the panel becomes invisible. When file creation returns null, the error toast appears and recording stops there. Any other callers of `k()` or `createVoiceFile()` probably still need a look.